On the ended-notice detail screen, the tabs scroll the page to its sections, but those sections have no visible heading of their own. Each section should open with a heading such as "背景 | …" or "详情 | …", so readers can tell where they landed.

The test in XkaNoticeTest builds NoticeDetailEndActivity with id 4. It waits until the "乐乐" entry shows in the rv list and checks that ivBack has a drawable. Nothing checks what text the tab-target sections carry. The screen should label each section with a heading that joins the tab name and a short description, like "背景 | 社区文化中心举办六一庆祝活动" and "详情 | 合唱与舞蹈节目演出". The headings probably come from the notice data for id 4, or from the layout, and I still need to confirm which before I change the screen.

For the test, I am only extending the existing ended-activity block. I reuse the shown(ended) helper to collect the visible text, then assert that both heading strings appear. I pass that text as the assertion message so a failure shows what was actually rendered. Matching on the exact heading text pins both the tab-name prefix and the description, which is stronger than just checking that some header view exists.